On a fresh install, the first launch never sets up an ad for the launch after it. SplashActivity finds no cached ad and goes to the intro screen. The ad page is the only place that fetches and stores the next ad, and it never runs on that path. So the second launch also finds nothing cached and skips the ad again. Every launch should store the current ad and its image so the next launch can show it. This should hold on the very first launch too, right after consent is given.

Today SplashActivity picks its route from the cache. If a cached ad exists, it starts AdShowActivity. If not, it starts IntroDelayShowActivity and finishes. AdShowActivity is what refreshes the cache. It fetches the current ad, keeps it under "ad_native_cache", and calls downLoadAdImage, which writes the picture to FilePathUtil.getOpenFolder()/ad/<packageName>.adImage.png, the same file processLogic reads on the next launch. The branch with nothing cached never reaches that code, so the cache never gets filled and the ad page can never appear.

In the else branch, after starting the intro screen, I'll request the current ad myself through ServiceFactory.getAdService(...).getCurrentAd, using the person and custom IDs. On success with non-null content, I store the JSON under "ad_native_cache" and download the image the way the ad page does. I'd rather not copy the download code, so I'll make downLoadAdImage static and package-visible and pass the Context in. That means its getString calls change to mContext.getString, and the existing call in AdShowActivity changes to pass mContext. The callback runs after SplashActivity has called finish(). That is probably fine, because it only uses the context for cache and file work and touches no views, but it's worth a look. A null result or null content should simply do nothing.

The test should pin down the whole flow. Mount external storage in Robolectric, since downloads need it, and serve an ad from StandInServer. Give consent, then wait until the image file exists with nonzero length and the cache contains the ad id. Drain the started activities from the first launch. Then build SplashActivity again and assert the next started activity is AdShowActivity. Remove the served ad in a finally block so other tests aren't affected.